The secondary screens, such as reschedule transaction, quick dial, transaction details and the transactions list, each build the same frame by hand: a top bar with a title and a back arrow that pops the navigation stack, and a snackbar that shows the view model's message and then clears it. Because this code is copied into every screen, it can drift, and any fix or style tweak has to be made many times. I want these screens to share a single back-navigable frame with identical behaviour. Titles, back navigation and message display should look and act as they do today.

Right now RescheduleTransactionScreen wraps its content in a Material3 Scaffold whose TopAppBar shows "Reschedule transaction". It has an IconButton that draws R.drawable.arrow_back and calls navController.popBackStack(). It also remembers a SnackbarHostState, and a LaunchedEffect keyed on message shows the snackbar and then calls viewModel.resetMessage(). QuickDialScreen, TransactionDetailsScreen and TransactionsScreen contain the same block almost line for line. Only the title text changes between them.

I'm moving that frame into one shared composable, BackScaffold, in the ui components package. It takes a title, the navController, the current message and an onMessageShown callback, and it hands padding to a content lambda just as Scaffold does. Every screen then passes viewModel::resetMessage as the callback. I'm not building a generic scaffold with slots for the app bar and actions. None of these screens needs more than a titled back bar plus a snackbar, and a narrow signature makes it harder for them to drift apart again. The message effect belongs inside the shared component too. Otherwise each screen would still own its own SnackbarHostState, and that is the most error-prone part of the duplication.

There are a few edge cases. Reset must still happen only after showSnackbar returns. If it happened earlier, the message would flip to null while it is on screen and would cancel the effect. The effect should stay keyed on message so that a new message restarts it. Each screen's other effects stay in the screen: load(transactionId), popping back on rescheduled or deleted, and refresh() on the transactions list. Once the frame moves out, this file no longer needs the imports for Icon, IconButton, Scaffold, SnackbarHost, SnackbarHostState, TopAppBar, remember, painterResource and R. LaunchedEffect is still needed. The other screens drop their matching imports, and whether any other screen uses the same pattern still needs a check.

A UI test should confirm three things on one screen. The bar shows the given title. Tapping the back icon pops the back stack. Setting a message shows it as a snackbar and then calls the reset callback exactly once.